The activity reads two settings files written by the settings screen: the FPS file, where the first line holds the frame rate, and the login file, where the fourth line holds the portal URL after the organisation ID, ID and password. Each loader repeats its own open, read and close logic, so any fix or change to how these files are read has to be made in two places. The file-reading part should be shared, with the fallbacks kept exactly as they are today. The density value the activity reports should also be the one it already keeps, not a fresh lookup.

Today `load_FPSFile` builds a `File` from `m_strSavePath` and the `FILE_FPS` name. If the file exists, it reads the first line and parses it as an int, with `FPS_1` as the default. `load_PortalURL` does the same setup for `FILE_LOGIN`, skips three lines, reads the fourth, and keeps `PORTAL_URL_BASE` unless that line is non-null and non-blank. The reader setup, `IOException` handling and close are copied in both. I'll move that shared part into one private method that takes a string resource ID and a zero-based line index. It returns that line, or null if the file or the line is missing. Each caller keeps only what is specific to it.

I'd rather use an index parameter than a helper that returns every line. The callers only need one line each, and reading up to the index matches what the code does now. The loop calls `readLine` index+1 times. Once the end of the file is reached, `readLine` keeps returning null, so a login file with fewer than four lines still gives null and the URL falls back as before. The blank check stays in `load_PortalURL`, because whitespace-only is a portal rule and not a file rule. `NumberFormatException` stays in `load_FPSFile`. One difference: if an `IOException` happens partway through, the variable may still hold an earlier line, while the old portal code always fell back. That path is rare, but I'll keep it in mind. As before, the reader is not closed when an exception is thrown.

Separately, `getDensityDpi` should return `m_densityDpi` instead of asking `getResources().getDisplayMetrics()` every time. I still need to check that this field is declared and set before any caller can reach `getDensityDpi`. Otherwise it would return 0.

A test should cover these cases. For FPS: file missing, file empty, first line not a number, and a valid number; the first three should give the `FPS_1` default. For the portal URL: login file with three lines, with a blank or whitespace fourth line, and with a real URL. Only the last should override `PORTAL_URL_BASE`.